The Samsung Health data-processing code has a few naming slips and redundant locals. The MVPA result variable is misspelled as "mpva", and a temporary `size` is only copied into `days`. Clean these up so the daily activity parsing reads clearly. Behaviour must not change.

In the daily parsing routine, `size` takes `stepSamples.size` and then only feeds `days`, which drives the `repeat` loop. The calculator result is named `mpvaData`, which transposes the letters of MVPA even though it comes from `PPHMVPACalculator().calculateMVPA`. I'll assign `days` directly from `stepSamples.size` and rename the result to `mvpaData`. Both are local to the function, so nothing else needs to change there. The same tidy-up applies in the Samsung Health wrapper: the misspelled `resovler` becomes `resolver`, and the single-use `tld` date is inlined into the `applyDeltaLogicIfNeeded` call.

This is a pure cleanup with no behaviour change. The loop still indexes `heartRateSamples[it]`, so it still throws if that list is shorter than `stepSamples`. I'm leaving that as is, and the existing comment records it. A test should confirm that the output is unchanged: one entry per step-sample day, each dated `todayInDate.offsetDate(-it)`, with the same moderate and vigorous values.